When a merchant sends an offer card in chat with a sale window, the countdown on the card does not clear when the sale ends. After the end time passes, the timer keeps showing a stale value instead of going blank. Users see a finished promotion that still looks like it is counting down. The countdown text should become empty once the sale's end time is reached. This should be checked by a test that sends an offer with a near end time and lets time pass beyond it.

In IMKitTimerView.update(), the view takes the current time from SystemClock.elapsedRealtime() and works out the current status with statusAt(now). It then calls showRemaining(now) right away. Only after that does it compare the result with the stored status, assign status = current, and notify the listener through statusChanged(last, current). So on the tick that crosses the end time, the text is drawn before the view has moved to its new status. showRemaining probably depends on the stored status to decide what to show. If so, the last repaint uses the old status, and if ticking stops once the sale ends, nothing ever redraws the text. That would leave the stale value the user sees.

I could make the offer card's listener blank the timer when the status changes, or pass current into showRemaining. But the simplest fix is to call showRemaining(now) after the status update and the listener callback. Then every repaint reflects the status the view has just settled on, through the one rendering path it already has. It also means showRemaining has the final say over anything the listener does to the text on that tick. On ticks where the status does not change, the order makes no difference.

For the test, I'll use Robolectric to open a merchant chat and receive an IMCustomMessage offer. Its startTime is a minute in the past and its endTime is 20 seconds ahead. I'll wait until the card shows, find its bargain_timer TextView, and idle the main looper for 25 seconds. Then I'll assert that the text is the empty string. That pins down that crossing the end time actually clears the countdown.